Several fragments write the Retrofit callback type with its full package name, `retrofit2.Callback`, while the rest of each file uses short names such as `Call`. The call sites should read consistently with the short name. Request arguments and response handling must stay exactly as they are.

In OverInfoFragment, the comments request builds an anonymous `retrofit2.Callback<CommentaryModel>` inline. The `onFailure` override right below it already takes a plain `Call<CommentaryModel>`, so the file evidently imports some Retrofit types but spells this one out in full. RecentMatchFragment does the same with `getCategories(20,0,0)`. Nothing is broken. The long form is noise and reads as if a different `Callback` were meant. I will use the short name `Callback`. I am not introducing a wrapper or base callback class, because the aim is only readability.

The risk is name resolution. Each file must import `retrofit2.Callback`, and no other `Callback` type may be in scope. The files probably also use Android callback types, so I need to check each file's imports before relying on the short name. The arguments to `getComments` stay the same, including `inningjsonArray.length()` and the page string. There is no behaviour to test beyond a clean compile and unchanged request and callback handling on the comments and recent-match screens.